The chemistry screen swaps its fragments (intro, atomic, equations, and the product or reactant lists) through calls with terse, unclear names such as J0(), k(), q(), g() and j(). Nobody can tell at a glance which container is replaced, what goes on the back stack or how the transaction is committed. This makes the screen hard to read, review and debug. The code should use the standard, readable fragment-transaction names and keep exactly the same behaviour: same container, same back-stack entries, same commit mode. Neighbouring screens are getting the same cleanup.

Every navigation step in ChemistryActivity runs through a chain like J0().k().q(container, fragment).j(). In onSuccess and onError there is also a g(null) before the commit. The container id is always R.id.ratbpfhipvijkmrehqfvbbalbapaug. The callers are onSuccess, which shows products, onError, which shows reactants, showTypeFragment, which picks the atomic or equations fragment from chemistryType, and the intro check that shows ChemistryIntroFragment when ChemistryIntroFragment.isCompleted is false. The calls work, but the names hide their meaning.

I'll spell each chain out as getSupportFragmentManager().beginTransaction().replace(...). onSuccess and onError keep their back-stack push, now written as addToBackStack(null). Every commit becomes commitAllowingStateLoss(). The same mapping is going into MarkdownDocActivity, UnitConverterActivity and ExpressionDetailsAdapter, so the screens stay consistent. FormulaListActivity also extends ActivityHost and already calls getSupportFragmentManager(), so that accessor should be available here too. I'm deliberately not moving to a plain commit() or commitNow(). That would change what happens when a result callback arrives after the activity has saved its state. The goal is a rename with identical semantics, not a behaviour change.

Back-stack placement is the main edge case. Only the product and reactant lists should be pushed, so Back returns to the atomic screen. The intro, atomic and equations fragments must stay unpushed, because they are root content. The early returns in showTypeFragment stay as they are. An unknown chemistryType still does nothing. Also, onSuccess and onError can fire after onSaveInstanceState, which is why the commit mode has to keep tolerating state loss. I still need to confirm that j() really is the state-loss-tolerant commit and not a plain one.

A test should check a few things. On first launch the intro fragment appears in the container when the intro is not completed. With the "atomic" and "equations" types, the matching fragment appears with the right title and no back-stack entry. After onSuccess or onError, the back stack has exactly one more entry, the title shows the formula, and pressing Back restores the previous fragment. Calling onSuccess after state is saved should not throw.